Several progress-dialog fields in MainActivity carry a stray trailing "a": progressBarStatusa, progressBarbHandlera, fileSizea and progressBara. The handler also has an extra "b". These names make the code harder to read and search. I want the fields renamed to plain, consistent names, with every use updated and no change in how the app behaves.

MainActivity declares four fields that back a progress dialog: an int status, a Handler, a long counter and a ProgressDialog. Each name ends in a stray "a", and the handler also has an extra "b". Nothing in the lines I can see needs these suffixes. The counter, fileSizea, drives the method that counts up inside the while loop. That loop runs while the value is at most 1000000, adds one per pass, and returns 10, 20, 30, 40, 50, 70 or 80 when it hits 100000 through 800000. The value 600000 has no step. That is odd, but it is outside a pure rename, so I leave the step table alone. I plan to rename the fields to progressBarStatus, progressBarHandler, fileSize and progressBar.

This is a rename only, so the risk is a reference I miss. The loop uses fileSizea heavily, and I want every comparison and increment there to change together. The other three fields are probably used in code that sets up and updates the dialog. I still need to search the whole class for each old name so nothing is left half-renamed. The new names must not clash with an existing local variable or field. A local named progressBar, for example, would shadow the field and quietly change behaviour. A compile check is the main test here. Beyond that, a quick run should show the dialog stepping through the same progress values as before.